FileManager's names no longer describe what they hold, and that makes the scan and menu flow hard to follow. The list that SoundFileScanner treats as file extensions is fetched through a method called getRootList. The hourglass screen sits in a field called menu. The value that showKeyMessage stores is an exit code, not a key code. The Controller method that opens the chosen entry is called export. rootChanged compares against a bare 1. Please give these things accurate names and clear out the dead locals, without changing any behaviour, so the next person reading the scan and navigation code isn't misled.

FileManager works today, but several names describe something other than what the code does. getRootList returns settings.getFolders(), and its one real consumer, SoundFileScanner, stores the result in its extensions field and matches upper-cased names against it. So the value acts as a list of file types. The guard in both scan paths calls cancelCheck.finish(-6) when that list is empty, and the first one carries a comment about "no configured folders", which points the reader the wrong way. I'm renaming the accessor to getFileTypes and rewording the comment to say that no file types are selected. I'll leave Settings.getFolders alone here. Its name is a separate question, and it probably needs a look of its own.

The same kind of drift runs through the rest of the class. The field menu holds a HourglassAnimation, and every place that shows it is really showing the busy screen, so it becomes hourglass. keyCode is assigned from showKeyMessage's argument, and that argument is the exit or result code from the scan (-6, -5, -4 and so on), so the field and the parameter both become exitCode. refresh only calls view.openSettings, and it runs when a search job starts, so showSearching says what the caller means. getResultIndex returns scanResult.count, which is a song count rather than an index, so it becomes getSongCount. In lookupResult, the boolean named count actually chooses between the pending-session capacity and Settings.getCapacity(mode). The javadoc already calls it the pending-session flag, so I'm naming it pending. In the scan, the local cancelType holds what playSequence returns, and a positive value leads to finish(-4), so found reads correctly.

rootChanged uses parameters named root and delta, with a literal 1 and a comment that explains 1 means ROOT_REMOVED. I'd rather name the constant FileSystemListener.ROOT_REMOVED directly and call the parameters state and rootName. That way the comment isn't needed, and the comparison can't silently fall out of step with the interface. The condition stays the same otherwise: the root must equal E:/ ignoring case, QuizEngine.state must be 102, and the internal state must be 0.

Controller.export opens the entry that open chose and then lists it. It exports nothing. I'm renaming it to openChosen, changing the call in exportFiles, and updating the Controller javadoc that mentions it. The leftover locals counti and countj in start are never read, so they go. The (int) cast on Settings.getCapacity in lookupResult is probably redundant, because the other arm of the ternary is already an int. I'll remove it once I've confirmed the return type widens cleanly to int.

I considered smaller fixes, such as only correcting the misleading comments, but they would leave call sites like this.menu and getRootList() misleading every time they are read. Renaming a private field, a private method, or a public method that has only a handful of callers is cheap. The risk is that something else still calls getRootList or export. SoundFileScanner needs the same rename, and I should search the project for any other callers before I finish.

Since none of this is meant to change behaviour, a test should pin the existing outcomes down. An empty file-type list should still finish with -6 in both scan paths. A positive return from playSequence should still finish with -4, and a lastResult of -5 should still finish with -5. showKeyMessage should still narrow its argument to a byte before the switch. rootChanged should react only to removal of E:/ in states 102 and 0. The 102 case in the state handler should still open favorites when the song count is positive.